The view binding classes for our fragments, including the redemption record list screen, call their helpers through the classes `c.b.c_2` and `c.b.b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell from reading a binding what each call does. These classes should use Butter Knife's own internal helpers, with their real names, for finding required views, casting them and attaching click listeners. This matters because these bindings are read and edited by hand. Behaviour should stay the same: the same views, the same error descriptions and the same click handlers.

Right now `RedemptionRecordListFragment_ViewBinding` binds `emptyView`, `swipeRefresh` and `listView` through `c_2.c`. That call takes the source, an id, a description like "field 'emptyView'" and a class. The two buttons work differently. Each is first fetched as a plain view with `c_2.b` and then cast into its field with `c_2.a`. Each then gets an anonymous `b_2` whose overridden `a(View)` calls `onHistoryClicked` or `onRecordsClicked`. The helpers' names say nothing, so a reader has to guess their meaning from the argument shapes.

The calls map cleanly onto Butter Knife's internal API:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override.

I'd rather use these than rewrite the bindings as raw `findViewById` plus casts. Raw lookups would lose the descriptive messages the strings carry and would make these classes look unlike every other binding. The button comment still holds, since the fetch-then-cast pattern stays.

The easiest mistake is the listener method. If I swap the class but keep `a(View)`, the anonymous class no longer overrides the abstract method and won't compile. The handlers must move to `doClick`. The id and description arguments and the target calls stay exactly as they are. The `Unbinder` import and the rest of the class are untouched, though I should confirm there is nothing further down that still references the old classes.

The same rewrite applies to `ProductListFragment_ViewBinding`, `RegistrationFragment3_ViewBinding`, `RedemptionRecordDetailFragment_ViewBinding` and other binding classes. After that I should search the project for any remaining `c.b.` imports, and check that the Butter Knife runtime on the classpath provides `butterknife.internal`.

A test should inflate this fragment's layout and check three things:
- All five fields are non-null and of the declared types.
- Clicking `btn_history` and `btn_records` calls the matching target methods.
- A layout missing `R.id.btn_history` fails with an error that mentions "field 'btnHistory' and method 'onHistoryClicked'".